When the poller service starts, the subnet-usage provider adds each subnet's usage monitor (poll IPAMAvailabilityMonitor of agent ipam_<subnet>) and notifies the poll scheduler about it. At that point the scheduler is not yet set up, so the notification fails and the provider probably logs a warning during a normal startup. The monitor should be added and reach the scheduler cleanly, with nothing logged by the provider, so that startup logs stay free of spurious warnings and the scheduler knows about the new poll. Usage collection into the day's raw data table must keep working as before.

In PollMgr's startup, load() runs, then readProviders() builds the provider table and the providers are started. Only much later, after the thresholds are added and ThresholdUtil.pfIfc is built from POLL_TO_FAULT_CLASS, does the code set RunPoll.comifc and call RunPoll.initializeScheduler(), followed right away by RunPoll.startScheduler(). The subnet-usage provider adds its monitor when it starts, and adding a poll notifies the scheduler. So the notification comes before RunPoll has its comifc or an initialized scheduler, which is probably what makes SubnetUsageProvider log its warning.

I could make the provider hold back its notification or retry it, but the real fault is the ordering in PollMgr, and every provider that adds polls at start would hit the same issue. I also don't want to move startScheduler() up, because actually running polls before the thresholds and the fault interface exist could send threshold work to a null pfIfc. So I split the two steps. Setting RunPoll.comifc and calling initializeScheduler() move to just after load() and before readProviders(), and startScheduler() stays where it is. The scheduler can then accept notifications during provider start while nothing runs until everything is in place. comifc must still be set before initializeScheduler(). I still need to check that initializeScheduler() doesn't rely on the thresholds or pfIfc, which are now set up after it.

The test should prove that startup is quiet and that collection still works. I attach a java.util.logging Handler to the logger named after SubnetUsageProvider before service.create(null). The handler records the message of every record it receives, at any level. After service.start() I assert the list is empty. The existing checks stay as they are: the PolledData for the key exists, and SubnetUsage|37.8 lands in the raw table.

The handler has to be removed in the finally block, before the poll cleanup, so it doesn't leak into other tests sharing the JVM. Because it captures everything the provider logs, the assertion is stricter than warnings alone. That is fine, because a clean start should log nothing from the provider. The class comment also gets a sentence saying the monitor is added before the scheduler starts and notifies it without a warning.